A test in DeviceServiceTest writes a modified parameter dictionary to a temporary file and points the shared service at it, but never points the service back. Later tests may then run against the tampered dictionary, so their results can depend on test order. The service should use its normal dictionary again once this test ends, whether it passes or fails.

Right now the test changes an entry's id to 0x7777 in a copy of the dictionary. It writes that copy to a temporary file and calls service.setParamFile on it, then expects the entry to be refused with "参数编号不存在". Next it fixes the trailing 32-byte SHA-256 digest, loads the file again, and checks that ParamItem.create((short) 0x7777, "1") gives back "1". The service is probably a shared fixture, so its dictionary stays switched after this method returns. That happens on success and also when an assertion or IOException throws partway through.

I'll wrap the body in try/finally and call setParamFile("stubs/params.dict") in the finally block, with a short comment saying other tests share the service. I expect that to be the path the fixture loads normally, but I still need to confirm it matches the setup. Resetting in an @After method is another option, but it would run after every test even though only this one swaps the file.